Two of the passenger-ride test classes each carry their own identical private copy of the setup that signs in a passenger, brings in a driver on the other side, has that driver's bid take the order, starts the app and checks that the accepted-ride screen is shown. The copies can drift apart. The ride setup should live once, where both classes can use it. The J22 price-change check should also leave the general ride test, which covers stages, safety sharing and rating, and go to where the ride's price-change handling is tested. The header comment should no longer claim J22.

Right now RideTest and RideCancelTest both define a private rideScreen() with the same body. It calls signIn("7011234567", "client"), gets the driver through otherSide("7017654321", "driver"), builds the order with acceptedOrder(driver) and calls start(). It then looks up the ClientOrderAcceptedFragment, asserts that it is not null with "the accepted ride is shown at the start", and returns the fragment with the order id. Both classes already extend RideRun, which owns start(), the fragment() lookup and the other shared ride helpers. That makes RideRun the natural place for this setup.

I'll move rideScreen() into RideRun as a public member with a short doc comment, and delete both private copies. I could make it protected, but the neighbouring helpers such as start() are plain public funs, so I'll match them. RideRun then needs imports for ClientOrderAcceptedFragment and assertNotNull. Those imports go stale in RideTest. RideCancelTest no longer uses assertNotNull, so that import goes too. Its ClientOrderAcceptedFragment import probably stays in use elsewhere in that file, but I need to check before deleting anything.

With the J22 test gone, RideTest still calls rideScreen() from its other tests, such as the safety-share test that uses the order id. The remaining tests use the shared rideScreen() from RideRun, so ClientOrderAcceptedFragment drops out of its imports. TextView and R stay imported, and other tests in the file probably still use them, so I won't touch those. I'll take J22 out of the class header comment so it lists J20, J21, J23 and J24. theDriversPriceChangeReachesTheRideScreen needs a new home. RideCancelTest already imports ClientOrderPriceChangeDialog, so it is probably the right place, though I still need to confirm that in the other files.

Wherever it ends up, the price-change test should keep what it pins down now. The price_text label is not shown before the driver's editorderrequest with price "400". It becomes shown within 30_000 ms after the request. Its comment should keep the note that no view calls the passenger's answer (onPriceChangeCancel/onPriceClick). Each moved caller of rideScreen() should still fail with the same assertion message if the accepted ride isn't the start screen.